Two doc comments in ComposeUtilsKt describe UI cards by how they first entered the project, calling them "the first commit's" card. That says nothing useful to a reader. The comments should describe the "Couldn't Check for Updates" and "Your Device" cards by what they are.

The Javadoc on SectionHeader describes a failed update check as "the first commit's 'Couldn't Check for Updates' card (DeviceInfoLambda kind 3)". The comment on the available-update download section says the same kind of thing about the "Your Device" card (DeviceInfoLambda kind 2). The phrase "the first commit's" points to the project's history and not to the code. It will mean nothing to someone reading the file later, and it goes stale as the code changes. The useful part is the card title and the DeviceInfoLambda kind, so I keep those and drop only the history phrase.

This touches comments only, so behavior, signatures and the kind numbers all stay as they are. I could reword the comments more widely, but the rest of the text already describes the UI correctly. Other comments in the project may use the same phrasing and are probably worth a search. No test is affected, because no logic changes.